The reservation worker thread still calls the service method and success check from before the meeting-room service and its result entities were reworked, so it no longer matches them. Reserving a room should keep working: the thread should call the current service, read its outcome, and report success or failure to the handler.

Right now the thread builds a MeetingRoomServiceImpl and passes ApplicationVariable's getMessages() to reserve(). It stores the result in owner.meetingEntity and then branches on isSuccess(). Code 2 means success and 100 means failure, and ReserveActivityHandler switches on those codes. The other worker threads are moving to the same new API at the same time: they read the outcome through isChecked() or getRoomRule().isChecked() instead of isSuccess() or getResult().isSuccess(). So this call and this check have to follow. The reservation call becomes queryRoomsByIds with the same getMessages() argument, and the check becomes isChecked().

I could keep a reserve() alias in the service, but every sibling thread whose service call was renamed calls the new name directly, so an alias would be an inconsistent leftover. The codes 2 and 100 stay the same, and so does the ordering where meetingEntity is written before the message goes out, so the handler needs no change. I still need to check that queryRoomsByIds takes whatever type getMessages() returns. I also need to check that the entity it returns is the one the handler later reads from meetingEntity. The thread still dereferences the result without a null check. A test should stub the service and assert two things: a checked result gives what 2 and an unchecked one gives what 100, and meetingEntity is populated when the message arrives.